Users who write their own ingress adapter in Java usually override only the one-list form of generateAdapterIAMPolicies. Today nothing shows that the document-processing pipeline calls that override back when it grants permissions, or that the resulting policy ends up on the right Lambda role. Custom permissions could be silently dropped. Separately, the queued S3 adapter's policies should let the functions use a bucket encrypted with a customer KMS key: decrypt to read, and also generate data keys to write. The tests should lock in both behaviours.

The existing test builds a plain JavaAdapter, wires it into BedrockDocumentProcessing and expects only "init" and "trigger" in the recorded calls. It checks that an s3:GetObject statement on the java-inbox objects appears in some AWS::IAM::Policy, but not which role carries it. It also never shows that a user override of generateAdapterIAMPolicies is reached. Through jsii, the runtime registers the first overload it finds, starting at the subclass and moving up. A Java class that declares only the one-list overload should therefore be the one called back. The runtime reads only the interfaces a class names itself, so the subclass has to name IAdapter again.

Rather than change JavaAdapter itself, I add a small subclass, OneListJavaAdapter, that overrides only the one-list overload, records "policies" plus its argument, and delegates to super. The test then uses it in place of the bare adapter. I expect the order "init", "policies[]", "policies[]", "trigger": two policy requests with an empty action list, probably one per function that needs adapter access, between init and trigger. I also tighten the policy assertion so the s3:GetObject statement must sit on a policy whose Roles reference a DocsClassificationFunctionRole logical ID, matched by regexp because the ID carries a hash suffix.

In the other test, the inbox bucket gets its own KMS key. The read policy from generateAdapterIAMPolicies(null, true) should then hold s3:GetObject first and kms:Decrypt second. The write policy from the one-list overload with s3:PutObject should hold kms:Decrypt and kms:GenerateDataKey as its second statement. That pins down both the key grants and their position after the S3 statement. This needs PolicyStatement and Key imports there.